The do-not-disturb device picker only lists the device ids it is handed in the intent, and it shows every one of them already checked. A user therefore cannot pick a device that a period does not yet cover. The list also shows raw ids instead of names. The picker should list every device of the home by name, tick only the ones already chosen for the period, and return the ids of whatever the user leaves checked. The confirm buttons on the do-not-disturb screens should also read as a save action.

Right now the activity fills mDevIds from the String[] in "extra_choose_day_mode" and feeds those strings straight into a multiple-choice ArrayAdapter. Then it calls setItemChecked(i, true) for every row. On confirm it collects the checked positions back into a HashSet of ids and returns it under "extra_selected_device". The list is only ever the current selection, so a device can be removed but never added. With no prior selection, such as a new period, the list is empty and just shows tv_empty. Since the stored side now lives in the cloud and a save without devices is refused there, that dead end matters.

The fix is to get the home's devices from HomeCloud.getDevices() and keep them as a List<DeviceBean>. The adapter shows getName() for each device. The incoming ids only decide which rows start checked. I keep the intent contract as it is, with chosen ids in and a Set of ids out, so the setting activity that launches this does not need to change its extras. I considered keeping a parallel list of id strings next to a list of names. Holding the beans keeps names and ids tied to the same position, and the confirm loop can read getDevId() from the bean at each checked index.

Edge cases: a missing extra should not crash, so it becomes an empty list and nothing is checked. An id in the extra that is no longer in the home simply matches no row, and it drops out of the result on save. Arrays.asList gives a fixed-size list, but it is only read with contains. The confirm button text becomes R.string.nodisturb_save, the same text the setting and day-option screens get, so that string probably needs a look in the resources.

A test should open the picker from a period whose selection is only the second device. It should check that row 0 is unchecked and row 1 is checked, so the full home list appears and the checks follow the chosen ids rather than all being set.